Job 9 of issue 7, the update check on the "more settings" screen, has no coverage in the account jobs tests. Jobs 2 and 4 to 8 are already exercised end to end. The check can tell the user they are current or offer a newer version, and accepting the offer should download it with a progress notification and then hand the file to the system package installer. Right now nothing proves that any of this works. A regression here would leave users stuck on an old build without anyone noticing, so the whole flow needs to be pinned down the way the other jobs are.

The test host already has a place where installer intents show up. When it drains started activities, any intent without a component counts as an outside app's intent, such as dial, camera or installer, and it is silently skipped. So the app may well launch the installer today, but a test has no way to see it. I'll have AppHost keep those intents in a public `outside` list, oldest first, and clear it in setup along with the stack, services and forResult. Keeping the existing loop and only recording what it skips seems better than intercepting startActivity some other way, because that loop is where every started intent already passes.

The download probably goes to external storage. Robolectric doesn't report that as mounted by default, so setup will set the external storage state to MEDIA_MOUNTED to match a real phone. The stub UUMS server seems to pick the advertised version from the "uums.latestVersion" system property. The test sets that property, and tearDown has to clear it so later tests aren't affected.

The test logs in and opens the more-settings row. With the latest version at "1.0" it taps checkUpdateField and expects the "当前已经是最新版本" dialog, then dismisses it. With "1.1" it expects the "软件版本更新" dialog showing current 1.0, latest 1.1 and the change notes. Accepting should post exactly one notification whose content view uses notification_progress. Then the test waits until `outside` has an entry. That entry must be ACTION_VIEW with type "application/vnd.android.package-archive", and its data path must point at a real archive.

Checking the MIME type alone wouldn't prove the right file was fetched. So the test opens the file as a ZipFile and reads version.txt, which must be "1.1". This probably relies on the stub serving a small zip with that entry, which I still need to confirm. Finally the notification count has to drop back to 0, so the progress notification doesn't stay behind once the download finishes. The test calls performClick on the dialog button directly instead of the click helper, because the download runs in the background and I wait on the installer intent explicitly.